The bounds types are being consolidated: the shared `Bounds` type now lives in the geometry package, and the old layout-specific bounds class is no longer what a reel layout holds. The image layout helper still refers to the old types. It needs to work against the new ones so it builds, and image content placement has to keep working.

Right now `ImageLayoutHelper` takes `reelLayout.getBounds()`, filters it with `ImageBoundsPredicate`, takes the first match or null, and casts that to `LayoutBounds` before storing it as a `bounds.Bounds`. With the bounds type moved to `geometry.Bounds`, both imports go stale. The entries the predicate matches are probably `ReelConfig` instances now, so I import `geometry.Bounds` and cast the match to `ReelConfig`. `ReelConfig` is already imported.

I keep an explicit cast rather than dropping it. `getBounds()` probably still returns a wider element type, and it needs a look whether `ReelConfig` really implements `geometry.Bounds`. If it doesn't, the assignment won't compile.

When nothing matches, `orElse(null)` passes through the cast unchanged. The existing rule that `contentRect` is zero-sized at the origin should still apply. A test should pin two cases. With matching image bounds, `contentRect` is derived from them. Without any, it stays zero-sized at the origin. I also need to look at other callers of the old bounds and `LayoutBounds` classes.